Fetching mobile configs misbehaves when things go wrong. If the first attempt fails and the manager falls back to a direct connection, the caller's callback can fire twice for one request. If the server replies but the reply is empty or carries a non-success result code, the manager seems to stay "busy" for good, so later fetches of the start-up configs or the on-demand configs are never sent. Each request should report to its callback exactly once, and a failed reply should leave the manager ready to fetch again.

There are two fetch paths in CtripMobileConfigManager: the high-priority one started through innerSendGetMobileConfigs, and the on-demand one through sendGetManuallyDownloadMobileConfigs. Each keeps a busy flag (sendingStatus and manuallyDownloadConfigSendingStatus). Callers wait in mobileConfigCallBacks and manuallyMobileConfigCallBacks, and those lists are drained when a reply or a final failure arrives. On failure, if finalUseSotp is set, the code clears the flag and calls the same send method again with useSotp false, handing it the original callBack.

That retry causes the double report. The callback was almost certainly registered in the waiting list by the first call. Passing it again probably registers it a second time, so when the retry finishes the caller hears back twice. The retry is the same logical request, and its callers are already waiting. So the fix is to pass null on every fallback: the two in the high-priority path and the one in the on-demand path. Before relying on this, I still need to check that both send methods handle a null callback by simply not adding it.

The stuck flag has a separate cause. In onResponse, the flag is cleared only inside the branch where bean is non-null and resultCode is 1, after the configs are cached. Any other reply leaves sendingStatus or manuallyDownloadConfigSendingStatus true, so every later call looks like a request already in flight. I will clear the flag at the top of onResponse, next to where lastReqTimeStamp is set in the high-priority path. That makes the reset unconditional, and it happens before the callbacks run, so a callback that starts a new fetch is not blocked. I will not add a reset to each else branch, because that repeats the fix and misses any future early return. I also need to look at how the non-success reply drains the waiting callbacks, so those callers do not hang.

Tests, using the stub server and the result-collecting callback: make the first attempt fail so the direct retry succeeds, and assert exactly one result arrives. Return a reply with a resultCode other than 1 and assert that a following fetch is actually sent and answered. Cover the on-demand path the same way.